The generated navigation directions for the add-beneficiary screen take the chooser action ID from a helper class, `app.res.ViewIds`, rather than from the app's own resource class. The action ID should come straight from the app's `R` class, so that it always matches the ID the navigation graph defines and navigation keeps resolving.

Right now `AddBeneficiaryFragmentDirections` imports `app.res.ViewIds` and sets the nested direction's `actionId` to `ViewIds.action_addBeneficiaryFragment_to_chooseRelationshipFragment`. Navigation directions are meant to carry the action's resource ID, and the real source of that is the app's generated `R` class, `com.renterio.sipp.R.id`. Going through a separate holder risks the two drifting apart, and it adds a dependency this generated file doesn't need. I'll point `actionId` at the fully qualified `com.renterio.sipp.R.id.action_addBeneficiaryFragment_to_chooseRelationshipFragment` and drop the import, since nothing else in the file seems to use it.

I'm using the fully qualified name instead of importing `R` to avoid clashing with any other `R` in scope. The `arguments` bundle, built fresh on each read, stays as it is. Other direction classes probably use `ViewIds` the same way and need the same change. Once nothing references `ViewIds`, I need to check whether it can be removed. A test should check that the direction's `actionId` equals the `R.id` value for this action.